The chat square misbehaves in several linked ways. The chat service polls the chat list and notices over the network on the main thread. It keeps polling notices after it is destroyed. A message long enough to need a two-byte length in the request, such as a few lines of Chinese, does not come back intact. The screen can also crash when it is paused right after resuming. Polling should happen off the main thread and over https, long messages should round-trip, polling should stop when the service goes away, and quick resume/pause cycles must be harmless.

Right now `DialogSquareActivity.onResume` starts a bare `Thread` that creates the receiver, registers it and binds `DialogService`. `onPause` can run before that thread has done anything, so it may unregister a receiver that is not registered yet or unbind a connection that does not exist. That is the crash behind a quick resume then pause. The test setup knows about this delay: it polls with `waitFor` until the application has a receiver for "red_tomato_dialog_receiver". I will do the registration and binding directly on the main thread. They are cheap calls, and when `onPause` runs both are finished. Adding synchronisation around the worker thread would be more code for no gain. With that in place, the setup can check the receiver with a plain `assertTrue`.

`DialogService` creates `new Handler()` as a field, so `updateThread` and the notice runnable run on the main looper, and they fetch over the network there. I will create a `HandlerThread` in `onCreate` and build the handler on its looper. `onDestroy` currently removes only `updateThread`, so the notice poll keeps rescheduling itself. It should also remove `noticeThread` and quit the looper. A side effect is that the broadcasts from the service now arrive a moment after the main looper is idled. So the existing chat test has to wait until the adapter holds more than two items before asserting three. The notice check has to wait until the notice list has exactly one entry titled "周末活动". I am moving the `notices` lookup above that wait so the wait can use it.

The service builds its request body with `toByteString().toStringUtf8()`. Once a string field is over 127 bytes, its varint length takes two bytes and the first has the high bit set. That byte is not valid UTF-8 on its own, so the conversion corrupts it. Passing `toByteArray()` straight to `HttpUtil.getData` avoids that. The `getData` signature probably needs a `byte[]` overload, and other callers still need a look. The getlist and getnoticelist URLs also move to https.

For a test of the threading, I can swap the default `ProxySelector`. Every URL connection consults it, so it records each request path into one of two lists, depending on whether it runs on the main looper. The selector delegates to the old one and is restored in a `finally`. The test sends a message of "今天听完了红楼梦第一回，" repeated four times, which is well over 127 bytes. It binds a fresh service and idles the main looper a minute at a time until the list has a second item and a getnoticelist request has been made off the main thread. Then it checks the message round-tripped as "tomato" and that both paths went over TLS according to the stub.

Next, the test unbinds and destroys the service, notes the off-main count, idles thirty minutes, sleeps half a second for the background looper, and asserts the count has not changed. That pins down that both runnables are removed and the thread stops. Last, it asserts that nothing was requested on the main thread at all. The tricky part is that the poll thread is real, so the wait has to keep idling the main looper inside its condition. Otherwise the delayed posts would never fire.

A second new test builds another `DialogSquareActivity` from the square's intent and runs resume then pause three times. With synchronous registration it should simply not throw. The stray `Toast` duration of 1000 in the same activity gets replaced with `Toast.LENGTH_SHORT` while I am there.